The activity's EditCanvasView field is called `renderer`, even though that view holds its own `renderer` member. Code ends up reading as `renderer.renderer.frameLock`, and it is hard to tell the canvas view from its GL renderer. The field needs a clearer name, updated at every use.

Today MainActivity exposes its EditCanvasView as the public field `renderer`. SlotPanel uses it as the anchor when re-adding `selectionOverlay` to `rootLayout`, and it flips `renderer.gestures.active` when the panel opens and closes. Other classes use the same field, including ToolPanelView, HintOverlay and ActivityTask. Some uses chain into the view's inner `renderer`, as in `renderer.renderer.updateFrame` and `renderer.renderer.frameLock`, which reads as if it were one object. MainActivity also has a local `StrokeDrawer renderer` next to `EditCanvasView canvas = this.renderer`, which makes it worse.

I'll rename the field to `editCanvas`, after its type. I won't rename the inner `renderer` member, because that one really is a renderer. The rename changes no behaviour: in SlotPanel the same view stays the anchor and the same gestures flag is toggled. Every reference has to change together or the build breaks. That includes the stale comment beside `getClass()`, and probably more uses in files I haven't checked yet, so I'll search the whole project. Compiling is the main check. A smoke test of opening and closing the slot panel should show the overlay placement and gesture toggling are unchanged.